After a host approves a reservation (or otherwise updates it), the screen still shows the "reservation was canceled" alert. The alert fires on every update, whatever kind it is. It should appear only when the update actually cancels the reservation, by the guest or by the host, so hosts are not misled.

In ReservationViewModel, the update path always sets updatingState to true whenever there is a current bundle. The Boolean carries no information about what happened. The notifier that observes it shows the canceled alert for 5000 ms on every call, so an approval produces a false cancel banner.

I'll make the event carry meaning. updatingState becomes true only when updatedReservation.getState() is BookingStatus.Canceled or BookingStatus.HostCanceled, and false otherwise. I'll update the comment to match. ReservationCanceledNotifier then has to return early on false. Otherwise it would keep alerting on every emission.

I prefer this to keeping the old "update in progress" meaning and checking the status inside the activity, because the view model already holds the updated reservation. It's also worth checking whether anything else observes updatingState as a plain progress signal.

Tests should cover both outcomes. After a host approval, no canceled banner appears. After a host cancellation, the status reaches Host_Canceled and the banner does show.